The DLNA cast screen's device-search sheet is still built on a search-dialog widget from the old core widget package. That ties casting to a component we want out of the app's dependencies. The sheet should instead use a popup widget that lives in the app's own widget package. Nothing the user sees should change. The sheet still slides up at the bottom, full width and as tall as its content. The screen behind it still dims to half brightness while it is open, and the device list, live-type tabs and empty state still work.

Today `showDialog` in CastDialogController builds a `SearchDialog` through its Builder, using `dialog_search_dnla`, `WRAP_CONTENT` height and `MATCH_PARENT` width. It pulls the empty-state layout, the `rgLiveType` radio group and the recycler view out with `getView`. It dims the background with `setBackgroundAlpha(0.5f)` and shows the sheet at `Gravity.BOTTOM` on the decor view. The instance is cached in the public `searchDialog` field, so later calls only re-dim and show it again.

I am adding a small `RxPopupWindow` under com.ixnelin.moment.widget rather than reaching for some other existing dialog. Its Builder has the same shape: `setContentView`, `setWidth` and `setHeight`. That keeps the controller's construction code almost untouched, and only the type names and two method names move. Lookups become `getItemView`, a thin `findViewById` on the content view. Dimming becomes `setAlpha`, which writes the window attributes' alpha when the context is an Activity. We pass `activity` to the Builder, so the dim applies here. The popup is focusable and outside-touchable and has a transparent background, so tapping outside closes it. Its dismiss listener resets the alpha to 1, so the screen does not stay dim after the sheet closes. Because the class extends `PopupWindow`, `showAtLocation` keeps working as before.

Besides the import, the field type and `showDialog`, I still need to look for any other use of `searchDialog` in the controller, or of the public field from outside it. Those calls must map onto `PopupWindow` methods such as `dismiss` or `isShowing`. The casts to `LinearLayout`, `RadioGroup` and `RecyclerView` rely on the layout ids being unchanged. A test should pin down that showing the sheet sets the activity window alpha to 0.5 and that dismissing it restores 1. It should also check that the three views resolve to non-null, and that a second `showDialog` reuses the cached instance rather than inflating a new one.